When the Rewards tab opens, the app never asks the server whether this is the day's first check-in, so the daily sign-in dialog does not appear. Each time the tab opens, the server's check-in answer should be fetched, and the dialog should show only when that answer says it is the first launch today.

TaskViewModel already holds triggerFlow and signInState, but today it only loads and refreshes tasks. Nothing listens for the tab opening, nothing calls fetchUserCheckIn on the application model, and nothing emits ResultState.SHOW. I'll add an init block that collects triggerFlow in viewModelScope. On each emission it calls model.fetchUserCheckIn(), then emits SHOW when model.firstLaunch is true. I want the collector to live in the view model and not in RewardFragment, so it outlasts view recreation and the fragment only triggers it. The fragment needs to start FlowStarter when the tab's view is created, and that is what emits on triggerFlow.

A failed fetch must not kill the collector, because the next opening of the tab has to try again. So I catch the exception, log it through AppLog2, and still check firstLaunch, which is probably whatever value the model had before. The test should run against a local backend with a logged-in user. On the first opening the dialog should show and then close. On a second opening, once firstLaunch is false, signInDialog should stay null.